Screen navigation is reached through several overlapping helpers. This fragment uses `asNav()` and a `launchActivity` extension. Other screens use `findActivity`, `activityOrNull`, or `ActivityFinder.getContext` with `ActivityFinder.launchActivity`, and these take their arguments in different orders. Each guards "is the screen still alive" in its own way, so it is hard to tell what a call does or whether a launch is skipped when the host is gone. The master profile screen, and the other screens being touched, should all find their navigator and start activities through one shared entry point. Visible behaviour must not change.

The master profile fragment opens nearly every screen the same way. It calls `asNav()`, checks the result for null, and calls a method on it with `context`: login, add photo, profile setup, image picker, account settings, events, conversations, payments, reviews, booking, Instagram, the event editor, services and sign-in. Two actions, `openNorriVex` and `openEditProfile`, build their intent directly. They still use `asNav() != null` as a liveness check, then hand the intent to the imported `launchActivity` extension. `openEditProfile` passes request code 200 and the fragment itself, so the result comes back here.

The trouble lies across the project rather than in this file alone. Other screens reach the same idea through `findActivity` and `launchActivity` in the `navigation` package, `activityOrNull` and `launchActivity` under `app.extensions`, or `ActivityFinder.getContext` with `ActivityFinder.launchActivity(this, intent)`. That last one puts the context first, the reverse of the other launchers. A reader has to check each import to know which guard and which argument order apply. I want one object owning both questions: whether the caller's screen is alive and a navigator can be had, and how to start an activity, optionally for a result with a target fragment.

`ActivityFinder` already exists and is already used for both jobs in `RegisterSalonActivity`, so I fold everything into it rather than promote one of the extension sets. Two calls will carry the load. `ActivityFinder.find(this)` returns the navigator or null, replacing `asNav()`, `findActivity` and `activityOrNull`. `ActivityFinder.startActivity(intent, ctx[, requestCode, fragment])` uses the intent-first argument order that most call sites already use. Keeping that order means most call sites only change their receiver, not their arguments, and the conversion is hard to get wrong. A new `Navigator` object holds the per-screen `open…` methods and starts each one through `ActivityFinder.startActivity`. Its doc says callers reach it through `find`, which yields it only while their screen is alive.

The navigator this file receives uses different names in two places. The subscription action moves from `openPaywall` to `openSubscription`, and the referral action from `openReferralProgram` to `openInviteInfo`. The new navigator imports `SubscriptionActivity` and `InviteInfoActivity`, so these are probably the same destinations under names that match the activities. I still need to confirm that each opens the screen the old call opened. The remaining navigator methods keep their names and arguments here, including `openBalance(context, pigBalanceText)` and the event request code 42.

For edge cases, every call stays behind the same null check, so a detached fragment or missing host still does nothing. `context` is still passed as it is read at call time and may be null. `find` has to behave at least as strictly as `asNav()` did, or launches that used to be skipped will start firing. The request-code paths matter most. These include 200 with this fragment here, 900 with no fragment in `SalonEmployeesActivity`, and 601, 100 and 101 in `CalendarFragment`. The fragment overload must still route results to `onActivityResult` on the fragment. Every file importing the old helpers needs the same conversion before those helpers can go.

Tests should pin several things. With the fragment attached, `openEditProfile` starts `EditMasterProfileActivity` for request code 200 with this fragment as target, and `openNorriVex` starts `NorriVexActivity` carrying the "master" extra. When detached, neither starts anything and `find` returns null. The subscription and payment-info actions should land on the screens they opened before.